When a part is imported, the divisions per quarter it reports is always 1 unless something sets it, and nothing does. Any score whose MusicXML declares another divisions value gets wrong duration conversions. The part should report the divisions declared in its own first measure, falling back to 1 when the file declares none.

Right now `PartFromXml` keeps `divisions` as a mutable field that starts at 1. It has a `setDivisions` setter, and `finaleMeasure` has a matching `setFinaleMeasure`. Those setters probably have no callers, which I'll confirm before deleting them. That would explain why `getDivisions` always returns 1. I'll read the value once in the constructor instead, next to the staff count, using `getElementsByTagName("divisions")` on the part element. Taking the first match in document order gives the first measure's value, which is what the field's comment will say. I'll trim the text before parsing, and use 1 when there is no match. Both fields then become final. `finaleMeasure` just stays 0 for now, because nothing advances it.

This deliberately ignores any later change of divisions inside the part. A non-numeric value will throw `NumberFormatException`, the same as the staff count parsing next to it. Tests should cover three cases: a part declaring divisions 4, with surrounding whitespace, reports 4; a part with no divisions element reports 1; and when two measures declare different values, the first one wins.